The side menu labels the signed-in account as "Customer no: demo", and that reads wrong for what is actually a user name. Other screens mix in Turkish text ("Tema: Açık", "Emir") and awkward English ("Currency Convert", "Prev order list", "Re connect"). The wording should be plain, consistent English, such as "User name: demo". The tests should expect the corrected text.

The start-up test signs in as "demo" and goes through the banner to the main screen. It then checks the side menu's mainMenuView_textView_matriksId field against "Customer no: demo". What that field shows is the login name, not a customer number, so the label misleads. The fix belongs in the string resource behind that label, which still needs a look to confirm where it comes from. The expectation here becomes "User name: demo", and the comment above it now talks about the signed-in user.

The same wording cleanup touches other tests in the same pass. The settings rows become "Theme: Light" and "Chart: …", the converter menu entry becomes "Currency Converter", the past orders heading becomes "Past Orders", the order button becomes "Order", and "Reconnect" is written as one word. This test should fix the exact new label while keeping the version and drawer title checks as they are. That way a resource edit that drops the name or brings back the old label will fail the test.